The non-null String type behind `__typename` fields and other String-typed results in our compiled GraphQL selections is reached through an import called `flushPriorityEvent`. That name says nothing about what it is. Readers can't see that these fields are plain GraphQL Strings. The selection files should refer to the String scalar by a clear name.

In EntityConnectionSelections, the `__typename` field is built with `flushPriorityEvent.type.notNull()`, imported from the graphql data.type package. Many other selection objects use the same reference for `__typename`: EntityTreatmentSelections, ButtonSelections, LeaderboardSelections, AccountSelections and others. The String-returning mutations createSSOToken and createAutoLoginToken use it too. So this symbol is plainly the String scalar, but nothing in its name says so, and each use reads as if it were tied to some event concept. Neighbouring imports already use the `GraphQLInt` convention, so `GraphQLString` is the consistent name.

I rename the type and update every import and call site in one pass. Leaving an alias would keep the confusing name alive. The runtime behaviour should stay the same, since only the referenced symbol's name changes and `.type.notNull()` is unchanged. Other files, including the type's declaration, still need a look so no reference is missed. The compile is the main check. A test could also assert that `__typename` in these selections resolves to a non-null String type.